Several component test classes each carry their own private copy of the same small helpers. One opens a child bill under a parent view with given plugins, and another saves a built object and hands it back. The copies have drifted apart. Some take one plugin and others take several. Some return BillView and others FormView. Some return the saved object and others return nothing. This duplication makes the tests noisy and invites further drift. I want these common steps to live once in the shared test fixture so every test class uses the same behaviour and the test bodies read cleanly.

In CompBidDocTest there are two private static helpers. openChild builds a BillShowParameter with the form id and pk, then casts the result of Host.open to BillView. It takes exactly one IFormPlugin. stored calls SaveServiceHelper.save on a one-element array and returns the bill. CompBidAssessTest and CompAptitudeTest have near-identical openChild copies. EditPurListTest has its own variant called child, which returns FormView and takes varargs plugins. It also has a store that returns void. The tests already statically import save, build and row from the shared Fixture, so that is the natural home for these helpers too.

I want Fixture to gain a public static openChild(entity, pkId, parent, IFormPlugin... plugins) that returns BillView. It should also gain store(obj, values...), which sets the given name/value pairs, saves the object and returns it. Fixture.save can then become store(build(...)), so saving has one path. Varargs plugins cover both the one-plugin callers here and EditPurListTest's several-plugin calls. Returning BillView still lets EditPurListTest assign to FormView, so it loses nothing. I am choosing the name store over stored because it reads as a verb next to save and build. That also means EditPurListTest's private store must go, or its void version would shadow the fixture's returning one. The null-pk case, which opens a new bill, has to keep working, because EditPurListTest opens src_purlist_stand with a null pk.

In this file the change is mechanical. Delete both private helpers and the imports only they used: BillShowParameter, IFormView, IFormPlugin and SaveServiceHelper. Then replace each stored(...) call with store(...). The call store(build("src_bidchange", "project", project)) keeps using the returned object, which store returns. The same cleanup happens in the sibling test classes. CompBidAssessTest's attached helper becomes return store(obj). EditPurListTest swaps child for openChild and makes column package-visible. I should check the files that are not listed for other local copies that would now collide with the static imports.

No behaviour under test should change. The existing assertions in packageComponentFillsEmptyPackagesWithTheByItemPackageOnSave, changeComponentCopiesTheOpenBidDocsAndGuardsLoadedRows and the tnd_biddoc case must still pass unchanged. Passing is the proof that the shared openChild opens the same view with the plugin attached, and that store persists the object with its pk set before the child view loads it. Calling store with no extra values must leave the object's fields untouched.